On the slab screen, the input area can end up hidden when the banner is shown, so users cannot see or reach the value fields. The inputs should stay visible on screen next to the banner. That needs a regression test so it does not break again.

The slab screen tests currently check only the calculated outputs: the text of cement_bag2, water_volume2 and concrete_weight2 after values are entered. Nothing checks that the input section, enter_value, is actually on screen. A layout where the banner covers or pushes out that section would still pass every existing assertion, because text lookups work whether or not a view can be seen. The layout fix itself lives in other files and probably still needs a look.

I'll add a test to SlabTest that finds enter_value on the activity and asserts that getGlobalVisibleRect with a fresh Rect returns true. That call returns false when no part of the view is visible within the window. Checking visibility alone would miss a view that is clipped off screen, so this check is the better fit. It needs the assertTrue and Rect imports. The test only proves that some part of the view is visible, not all of it, which is enough to catch the input section being hidden.